The dangerous-goods step in the test flow fires the "agree" button's click action directly. It fires even when the button has no size or lies off screen, so the test can pass on a screen that a real user couldn't tap. The tap should act only once the button is actually visible and reachable, scrolling it into view if needed, like a finger would.

Right now agreeToDangerousGoods finds the "agreeButton" step node and walks down from it, itself included, to the first node with an OnClick action. It then invokes that action on the spot. Nothing checks whether the node is laid out, has a size, or sits inside its window. That hides real layout problems, such as the button being pushed below a scroll or not yet composed.

The shared helpers now offer tapShown. It waits until a target node is shown on screen, asks the enclosing scrollable to bring it into view meanwhile, and fails after a deadline with either "can't be tapped" or the bounds it saw. I reuse it here rather than keep a local check. I keep the existing descent to find the clickable node, but I record only its id. The node is then looked up fresh from nodes() on each poll, because a stale SemanticsNode would carry old bounds after scrolling. I also add the tapShown import.

A test should pin down that the flow still reaches a destination other than checkInFragment. It should also fail clearly if the button never becomes visible.